The continuation classes in app.webview extend a project-local BaseContinuation and use a local ObjectRef. They do not fit the Kotlin runtime's coroutine machinery. They should be real Kotlin coroutine continuations, so suspend calls across the webview code interoperate with the standard runtime.

ResolveContinuation holds the resume state for ResolveService.resolveUrl: an owner, an int state, a result slot, and holder, first and second, which carry values across suspensions. Today it extends app.coroutines.BaseContinuation, takes a BaseContinuation as its completion, and imports ObjectRef from app.jvm. Those home-grown types probably duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef already provide. I will switch the superclass, the import and the constructor's completion parameter type to ContinuationImpl. The holder stays an ObjectRef, but now Kotlin's Ref.ObjectRef.

Changing only this class is not enough. Its completion would then come from a different hierarchy than its sibling continuations. So the same swap goes into StringContinuation, ContentContinuation, HandleContinuation, RequestContinuation, UrlTitleContinuation, ItemContinuation, ServiceContinuation, JsonObjectContinuation, PairItemContinuation and ItemSaveContinuation. Callers that build these and pass a completion still need a look, because they must hand in a ContinuationImpl. The fields and the super(completion) call stay the same. A test should run resolveUrl through a suspension and resume, and check that state and holder survive the round trip.